In BaseActivity, the screenshot preview ImageView in onShot is called `view`, which collides with the `View` type and the anonymous listeners nearby. The tip dialog's image is called `select`, the same name used for the share-select button. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the onShot callback, `shareView.findViewById(R.id.iv1)` goes into a local called `view`, and Glide loads the screenshot path into it. Right below, `View.OnClickListener` and an `onClick(View ...)` parameter appear. A local named `view` in that spot is easy to misread. In the tip dialog setup, the same `R.id.iv1` lookup on `tipView` is stored as `select` and hidden with `View.GONE`. But `select` also names the `R.id.share_select` button in the onShot block, so the two read as related when they are not. I'll call the first one `preview`, since it shows the captured screenshot, and the second `tipImage`.

This is purely a rename of locals. The IDs, the Glide call and the visibility handling stay the same. BaseActivity2 has the same onShot code, so I'm applying the `preview` rename there too, to keep the two classes consistent. Behaviour is unchanged, so no new test is needed. A compile check and a quick look at the share preview and the tip dialog are enough.